Signing a corporate action fails today: the register request that SignCorporateActionCollector builds no longer matches the current CorporateActionRegisterRequest.Body and option models. Their properties were renamed, so the code does not compile. The collector should fill the renamed fields and send the same data as before.

The collector maps each response option to a register option and keeps checked. The chosen quantity and price become the option's values when checked is true, falling back to 0.0 when they are null. When it is unchecked, both are 0.0. It then builds CorporateActionRegisterRequest with value.rowId and a Body. The Body and option classes now use different names. Quantity and price become optionQuantityChosen and optionPriceChosen. rowId becomes clientAccount and accountNumber becomes itemId. The position fields are now plural, secuPositions and rightPositions, and the options list is corporateActionRegisterOptions. Other files are being moved to new model names in the same sweep, so this looks like one model update.

I only rename the named arguments and keep every value and the checked/0.0 logic as they are. So clientAccount gets value.rowId and itemId gets accountNumber. That pairing looks odd, and I still need to check it against the request model before relying on it. A test should build a request from a response with one checked and one unchecked option and assert each Body field. It should pin the 0.0 fallbacks and null positions when data is null.